The chatroom listener and callback tasks hand their work to separate classes named ChatroomManager$1 through $4. The names give no hint whether a call reports a join, a quit, a failure or an attributes result. The notifications should come from ChatroomManager itself, under names that say which event each one reports, so the code reads clearly and is easier to maintain.

Today ChatroomEntryCountTask sends case 0 to ChatroomManager$1.notifyListenerWithCode and every other value to ChatroomManager$2.notifyListenerWithCode. The only way to learn that case 0 is a failed join and the rest is a failed quit is to open those helper classes. The sibling tasks follow the same pattern. ChatroomEntryKeyTask uses $1 and $2 for join and quit. The attributes tasks use $3 and $4 for the update and removal results. I want static methods on ChatroomManager, named after the listener callback they invoke. In this task that means a join-fail method and a quit-fail method. Each casts entry.getValue() to IChatroomListener and passes the key as the chatroom id and count as the error code.

The switch stays exactly as it is: case 0 versus default. Only the target and the class comment change. The other tasks need the matching rewiring. For the attributes tasks both branches can call one shared method, because both call the same callback method. I should check whether the ChatroomManager$N classes have any other callers before I drop them. A test should confirm that case 0 reaches onChatroomJoinFail and any other index reaches onChatroomQuitFail, with the chatroom id and code passed through unchanged.